The trading strategy screen assumes there is always a current account and builds its list of real accounts from a source the accounts store no longer provides in that form. Picking accounts should keep working when no account is selected yet, or when the account list has not loaded.

Today `getAccount()` returns `accountsStore.currentAccount` as a non-null `TradingAccount`. Loading takes the first value of `soleAccounts` and keeps only accounts where `isReal` is true. The store probably now exposes the current account as nullable and offers an `accountsFlow` whose value may be null. That breaks both call sites. I mark `getAccount()` as returning `TradingAccount?` so callers have to handle the missing case, rather than forcing it with `!!`, which would crash before an account is chosen. For the list I read `accountsFlow.first()`, turn null into an empty list with `orEmpty()`, and keep the `isReal` filter.

This fits the existing path, since the comment there already says an empty list is still emitted when there are no real accounts. Callers of `getAccount()` still need a look, because they now get a nullable value. A test should check two things. A null flow value should emit an empty list, not a failure. A mixed list should emit only the real accounts.